Several fields in the game class have names that don't match what they hold. For example, the per-stage star counts are called bestScores, and the dialog-advance command is called quitCommand. Tests that reach into these fields by reflection have to use the same misleading names. The goal is names that say what each field means, so the game and its tests read clearly and keep working.

The game class is getting a pass of field renames so each name matches its role. The array that records stars per stage becomes stageStars. The command that moves past a dialog becomes nextCommand. Others follow the same idea: cheatIndex, markerX/markerY and launcherAngle. The tests reach into these fields by string name through phone.get, phone.set and phone.command, so nothing at compile time will catch a stale name. Any old string left behind would fail only when the test runs, probably with a reflection lookup error.

In MainMenuTest, every "bestScores" string has to become "stageStars". That covers the set before saving, the clear before loading, the check after loading and the check after "Reset progress". The other strings, "highestStage" and "carUnlocked", keep their names, so they stay as they are. What the test checks does not change. The twelve-entry star array still survives a save and load, and a reset still zeroes it. PlayTest and CheatTest need the same string updates. It is worth searching the test sources for any other reflective names tied to the renamed fields.